On the download list screen, the ad controller reacts to the wrong events. Its handlers for the ad networks are tied to movie history deletion, favourite state and playlist state (the playlist state even drives two handlers), so the ad loads or shows when a user edits their library, not when an ad SDK becomes ready. The ad should resume once AppLovin, IronSource, Unity or Vungle finishes initialising, and be released when ads are switched off. The pause and hide handling should keep working with the controller's current API.

In the fragment's observer setup, handler indices 0, 5 and 6 of DownloadListLambda are bound to adDataState, adConfig and userInfo. Indices 1 to 4 are bound to movieHistoryDelete, movieFavoriteState and userPlayListsState, and userPlayListsState is observed twice, so handlers 3 and 4 fire on the same emission. Those handlers drive the autoplay controller, so ad behaviour depends on unrelated library state. I am rebinding indices 1 to 4 to isAppLovinInitialized, isIronSourceInitialized, isUnityInitialized and isVungleInitialized, one network per index. The lambda side now calls resume() for these cases and destroy() for the ads-removed fallback, and it loads through loadAd with nativeAdContainer set before loading. The index-based LiveDataObserver/DownloadListLambda dispatch stays. Replacing it with separate observer classes would be a larger change than this fix needs.

The controller no longer takes isActive. DetailFragment's controller is switched from isRunning to isAttached at the same time, so the controllers are probably being moved to one interface. Both places that deactivate it become isAttached = false. onHiddenChanged deactivates while hidden, and onPause only deactivates when !isHidden, so it is still cleared once per hide/pause and not twice.

I still need to check that the view model exposes all four initialisation flags as LiveData. A test should check three things. Each of handlers 1 to 4 fires only when its matching flag emits. A playlist, favourite or history change no longer reaches the controller. The ads-removed path shows the root view and destroys the controller.